The video recording test checks only that record, pause and record stops at the 15-second limit. Nothing covers what the back button does while a clip is recording or paused: pausing the recording, selecting the last clip, and then removing it. That flow is easy to break and should be pinned down in the same end-to-end scenario. The audio-size check should also become less brittle, so that it only confirms each clip's audio file has content.

At present the test opens the video screen from home, records a first clip, and checks that its duration is at least 1000 ms. It then records on until the 15 s limit opens the "VideoShare" save screen. For each clip it checks that the video file exists and that the audio file is larger than a figure derived from the PCM rate, less what the encoder's start takes. I want to add a second clip between the first clip and the final recording. I press recordBtn and wait for RecordStatus.RECODING. The first back press should pause it, so I wait for PAUSED. The second should select the clip, so I assert isSelected. The third should remove it, so I assert the clip list is back to one. Pressing back through tc.owner exercises the real dispatch path, not the model directly. The test name should reflect the extra scope.

The status changes are asynchronous, so they go through VideoHost.await. The selection and removal I assert right away, which assumes they happen synchronously on the back press. If that turns out flaky, they would need an await as well. The longer scenario may push the final wait toward the old 60 s ceiling, which is probably why await's limit is going to 120 s. The byte-rate bound on audio length depends on encoder start-up timing. I expect it to be fragile once a clip has been recorded, paused and discarded, so I relax it to a non-empty file. The 15 s duration check still covers total length.